The app-launching runner (the Robolectric class StartApp, run by name) renders pages on a screen shorter than a real phone's. Content that a phone shows without scrolling falls below the fold, so printed screens and taps differ from what a user sees. The screen should be a phone's height.

StartApp runs under RobolectricTestRunner with a @Config that sets only shadows and instrumentedPackages. It sets no qualifiers, so the device takes Robolectric's default configuration. That default is about 470dp tall, shorter than a typical phone. The runner prints what each screen holds and taps views by id or text, and scroll=N swipes relative to that viewport. So on this short screen, views a phone shows at once can sit off-screen, and the output stops matching the real app.

The smallest fix is to add qualifiers = "h640dp" to the existing @Config. That way the shadows and instrumented packages stay as they are. I could instead change the display size at runtime inside the harness, but a qualifier on the class annotation applies before any activity starts and needs no extra code. I'll also extend the KDoc so the screen height, and why it's 640dp, is documented. A check should confirm that the resources report a 640dp screen height, and that a view near the bottom of a tall page now appears in the printed screen without a scroll.